The activity screens use bare numbers where Android has named constants. A shared preferences mode is written as 0, and the immersive fullscreen setting is written as 5894. A reader cannot tell from these which system bars are hidden or what file mode is meant without looking it up, and the same numbers are repeated across many activities. The values should be spelled out with the platform's own names, so the intent is clear and easy to check. Behaviour for the user must not change in any way.

In this activity, `getSavedScore`, `getRating`, `getUserName` and `setUserName` all call `getSharedPreferences` with a literal 0 as the mode. `hideNavBar` passes 5894 to `setSystemUiVisibility` on KitKat and above, and 0 below it, and swallows any exception. Both literals are correct, but they are opaque. The comment in `getSavedScore` has to explain that 0 is MODE_PRIVATE. Nothing explains that 5894 is the OR of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I have worked that sum out, and it comes to 5894.

I am writing the mode as `MODE_PRIVATE`, which is inherited from Context, so it needs no import. I am writing the flags inline as the OR of the six `View.SYSTEM_UI_FLAG_*` constants. The same ternary appears in many activities. I could move it into one shared helper, but that would reach into every screen's structure. Replacing the literal in each place keeps each method's shape, including the below-KitKat branch that gives 0, and it keeps the edit mechanical and easy to review. I am leaving the fallback 0 as it is. The `View` reference probably needs an import in this file if there is not one already, so I still need to check that. Other activities get the same treatment. One of them also swaps its literal stream number for `AudioManager.STREAM_MUSIC`.

Nothing observable should change. The preference file names, keys and defaults stay the same, so saved scores, ratings and the user name still load. `setUserName` still uses `apply`. A test should pin down that the flag expression still equals 5894 on API 19 and above, that the value is 0 below it, and that the saved preferences written before the edit still read back the same afterwards.